The test helper that signs a user in for the A3 tests only sets TestEnv's preferences. The account model the app keeps after a real login, with its userinfo, stays empty or stale, so the check that its userid matches the signed-in user can fail. The helper should leave the app in the same state the login screens do, so tests reflect a genuine signed-in session.

Right now `signIn` in A3Support calls `TestEnv.signIn(u)` and then reads `getLoginInfo()` from the `BscyApplication`. It asserts that `info.userinfo.userid` equals the user's id. TestEnv probably only writes preferences, though, so the `LoginGetInfoModel` the login handlers normally store never gets populated. Code that reads the account model gets nothing useful, and the assertion can break.

I'll build the model the way the app gets it: from the backend's JSON response. I take the stub's `AccountRoutes.userinfo(backend, u)`, wrap it with "errorid" 1 in a `Backend.Json`, serialize it with `Backend.GSON`, and parse it back through the app's own `JsonUtil.fromJson` into `LoginGetInfoModel`. Then I pass the result to `setLoginInfo`. I could construct the model by hand, but going through the same route payload and JSON parser keeps field names and types in sync with what the real login flow sees. It also avoids duplicating the mapping. Only this helper needs to change. The existing userid assertion stays in place and now verifies that the round-trip really produced the right account.